The host live screen needs a listener for the things the host actually does. Today LiveViewListener only reports room lifecycle and chat events (user enter/leave, live start/stop, message sent, custom message received). It cannot report taps on a user or uid, the more menu, a kick on a seat, the emotion panel, or custom messages meant for the H5 plugin. Without that, the room logic cannot react to any of these.

LiveViewListener is a Java interface whose methods describe room lifecycle and chat: onUserEnter, onUserLeave, onLiveStart, onLiveStop, onMessageSend and onCustomMsgReceived. The new LiveViewModel imports LiveViewListener, so it probably needs callbacks for what happens on the host screen, not room lifecycle. That screen is a user tapped, a uid tapped, the more menu, a kick asked for on a seat, the emotion panel, and custom messages forwarded to the H5 plugin. I am replacing the whole set rather than adding to it. Keeping the old lifecycle methods would force every implementer to stub calls that the screen never makes.

The new methods are onClickUser, onClickUid, onClickMore, onClickKick, onClickEmotion and onH5Msg. onClickUser and onClickKick take a UserInfoBean. onClickUid takes only a String, for places where only the id is known. onH5Msg still takes a BaseCustomMsgBean. All parameters stay @NotNull. Every implementer and caller of the old methods has to be found and updated, and that still needs a look. A test should check that each host-screen action reaches exactly its matching callback with the right target.